The secret top-up panel crashes when the server returns fewer than three gold price options, and it can also crash when a selection is made at a position that no longer exists in the list. It should show however many options arrive (at most three) and ignore out-of-range selections instead of crashing.

When the gold price JSON is parsed into goldPriceBeanList, the loop always runs three times and calls get(i), so a list of one or two entries throws an index-out-of-bounds exception. I keep the "first three" rule but cap the loop at Math.min(3, goldPriceBeanList.size()). That way an empty list still reaches adapter.a with an empty list rather than failing. I prefer this to wrapping the loop in a try/catch or padding with placeholder entries, because the count is known before the loop starts.

In the selection handler, the old selectedPosition is already checked against taotalSize after a data swap, but the incoming position is used without any check. I return early when position is negative or at or past taotalSize, before anything is unchecked. That leaves the current selection untouched. Tests should cover lists of zero, two, three and more than three entries, plus selecting index -1 and index size.